The terms-and-conditions screen no longer matches the shared interfaces it uses. The result callback's failure method is now onError, not onFail, and the register setting is reached through a getter. The screen should compile and behave as before.

Today TerconditionActivity overrides onFail in the ResultCallback it passes to getTermAndCondition. Both that override and the success path dismiss the loading dialog. The screen also reads preferences.setting.isRegisterEnabled() to show or hide btnDangKy. The other screens that share ResultCallback, such as WelcomeActivity and ForgotPasswordActivity, now override onError instead. Sign-in and forgot-password read the flag through preferences.getSetting().isRegisterEnabled(). This screen is probably the one still using the old names, so it falls out of step with the callback interface and the preferences accessor.

The smallest fix is to rename the override to onError, keep its body (dismiss the dialog, then toast the message) as it is, and switch to getSetting(). The behaviour stays the same. I still need to check that ResultCallback really declares onError and that getSetting() returns the same settings object. A test should check two things: a failure reply dismisses the dialog and shows the toast, and btnDangKy's visibility follows isRegisterEnabled().